The Pandora keypad installation guide screen tags its analytics events with the keypad setup provider's capabilities, and it reads them through the provider's `capabilities` property. That property no longer fits the provider's current shape, which now carries a `capabilitiesInput`. The "guide skipped" and "guide URL viewed" events should keep carrying the device's capabilities and keep building.

In `PandoraInstallInstructionsActivity`, analytics go out in two places, and each reads the setup data provider through `getKeypadSetupDataProvider()`. The first is when the screen finishes, whether by skip, continue or a finished guide: it sends `AG_PANDORA_KEYPAD_INSTALLATION_GUIDE_SKIPPED`. The second is when a `keypadInstallationGuideUrl` is present and opened: it sends `AG_PANDORA_KEYPAD_INSTALLATION_GUIDE_URL_VIEWED`. Both pass `provider.capabilities` to `AugustUtils.applyCapabilities`. Capabilities are now fetched with a `CapabilitiesInput`; the new `CapabilitiesSource.fetch` takes one, and the ISS setup screen works from `capabilitiesInput`. So the provider exposes `capabilitiesInput`, and that is what I should pass.

The smallest fix is to switch both call sites to `provider.capabilitiesInput`. That is a better fit than converting back to the old type here. Someone still needs to check that `applyCapabilities` accepts a `CapabilitiesInput` and whether it allows null. The null-provider path stays as it is: there is still no event when no provider was passed in, and the provider still goes back as the result. A test should check that both events fire with the provider's capabilities input when a provider exists, and that neither fires when one is absent.